The open-platform code's network callbacks take parameters of unclearly named types (`e_2`, `f0` from package `l`) and read response bodies through cryptic calls like `response.a().r()`. This is hard to read and maintain. It also does not fit with code that implements `OkHttpUtils.MyNetCall` using the standard OkHttp `Call` and `Response` types. The download and developer-login callbacks should use the ordinary OkHttp API and behave exactly as they do today.

In this manager, the app download from the open platform and the developer QR-code login both pass an anonymous `OkHttpUtils.MyNetCall` to `HttpManager`. The `success` and `failed` overrides are typed against `l.e_2` and `l.f0`. The login success path parses the body with `response.a().r()` into a `DeveloperLoginSuccessEntity` and only logs it. The failure paths only log the exception message; nothing reaches a handler.

The `MyNetCall` interface, `HttpManager` and `ApkUpdateManager` are all moving to `okhttp3.Call` and `okhttp3.Response`. Once that happens, these overrides no longer override anything and the class stops compiling. I could add an adapter that keeps the old types here, but that would keep an unclear API alive for no benefit. The direct route is to change the imports to `okhttp3.Call` and `okhttp3.Response` and replace `response.a().r()` with `response.body().string()`.

Behaviour must not change. The download callback keeps writing into the "appList" directory that `sendAppToWatch` reads. Failures still only log. `response.body().string()` consumes the body, so I must read it exactly once per response, as the login path does today. The download body handling inside `success` probably uses the same old accessors, so it still needs a look and a translation to the `body()` API.

A test should pin down that a `MyNetCall` written against the okhttp3 types receives the real response body on success. It should also check that `failed` is called with an `IOException` when the request fails.